The edit-and-delete listing test runs on Robolectric's default screen size, which is too short to show all four tiles of the seller's closet. Its closet assertions therefore depend on how tall the default screen is. The test should run on a screen tall enough that the whole closet shows, so its checks on the closet hold reliably.

EditAndDeleteListingTest runs under the Robolectric runner with paused looper mode and native graphics, and it has no screen configuration of its own. The scenario saves a new price and expects to see it in the closet, then deletes another listing and expects it to be gone. The closet holds four tiles. On the default screen height some of them probably sit below the fold and are never laid out or shown, so checks on what the closet shows can fail, or pass for the wrong reason.

Scrolling inside the scenario would make the test about scrolling. Changing the closet layout would touch production code. Pinning a tall screen is simpler: adding @Config(qualifiers = "w411dp-h1400dp") on the class keeps an ordinary phone width and enough height for every tile. The closet-checking tests OutletAndReactivationTest and ListProductTest get the same qualifier so they stay consistent. I'll also note the tall screen in the class Javadoc. The test should pin down that the edited price appears in the closet and that the deleted listing is absent.